When a delivery survey record comes back from the server with numeric values, for example ids or the score sent as JSON numbers instead of quoted strings, the parsed survey ends up partly empty. The first numeric field and every field after it stay null, while the fields before it are filled. Screens and code that read `delivery_id`, `client_id` or the comment then see missing data even though the server sent it. Every present, non-null field should be read and kept as its text form, whether the JSON carries it as a string, a number or a boolean.

The constructor reads each key with `obj.getString` inside one try whose catch is empty. Each key is read only if it is present and not null. As the comment says, if reading any key throws, that key and all later ones stay unset. `getString` probably throws when the stored value is not a JSON string, though that depends on which JSON library the project uses and is worth checking. That fits the symptom: a numeric `encuestadelivery_id` leaves all nine fields empty, and a numeric `encuesta_id` drops it plus `delivery_id`, the comment, the date, `application_id` and `client_id`.

I plan to read each value with `obj.get` and turn it into text with `String.valueOf`. This accepts any JSON type and keeps the fields typed as String, so callers and the getters stay the same. `get` should not throw here, because `has` and `isNull` already guard each key. I could split the single try into one try per key, but that only limits the loss; numeric fields would still be dropped. Keeping one try with the same order also leaves the comment's point intact, so I only update it to say "reading a key throws" instead of naming `getString`.

Some edge cases remain. A fractional score stays in the library's own number text, such as "4.5". Whole numbers stored as doubles might come out as "4.0", and very large or small values might use exponent notation. A nested object or array would become its JSON text rather than failing. A test should build a JSON object with numeric ids, a numeric score and string fields placed after them. It should check that every field is populated with the expected text, and that plain string values come through unchanged.